ClearableEditText extends and imports a support-library widget named only `x`, which tells a reader nothing. Anyone maintaining or styling the view cannot tell what it inherits. The class should extend the proper, readable AppCompat edit-text type, and its clear-icon behavior should stay exactly as it is.

Right now ClearableEditText extends `android.support.v7.widget.x`. It shows a clear icon on the right while focused and non-empty, and tapping the icon empties the text. The name `x` is unclear, and nothing in the class makes it obvious that it is meant to be the support-library edit text. That hurts readability, and it is fragile: any code that relies on the superclass being a real AppCompat widget depends on a name that explains nothing. Since this is a clearable text field, the intended parent is AppCompatEditText, so I change both the import and the extends clause to that.

The constructors and overrides, probably including onTouchEvent and the compound-drawable handling that uses the COMPOUND_LEFT/TOP indices, should keep working unchanged. I still need to check that each super call and XML attribute resolves against AppCompatEditText. Other places that reference `x` directly probably need the same rename. A test should inflate the view, confirm it is an AppCompatEditText, and check that tapping the icon clears the text.